The binding classes and a few fragments are full of redundant casts, such as null arguments cast to a listener type and casts on findViewById results. They clutter the code and trigger lint warnings. I want them cleaned up with no change in behaviour.

In this binding, the full-rebind branch (dirty bit 0x2) calls CompoundButtonBindingAdapter.setListeners on mboundView0. It passes a null plain listener cast to CompoundButton.OnCheckedChangeListener, plus mboundView0androidCheckedAttrChanged. The cast only tells the compiler which type the null is. It matters only if setListeners has several overloads whose second parameter could take null. There is probably just one, so a bare null resolves the same way. I'll confirm that by compiling rather than assume it. The CompoundButton import exists only for that cast, so it goes too, or it becomes an unused-import warning.

The same cleanup applies to the other bindings and fragments. Typed nulls go in the setTextWatcher, setOnItemSelectedListener and bindingEmpty calls. Casts of callbackArg_0 to String go. WaitDialogFragment's findViewById result no longer needs a cast. In each case I need to check that overload resolution does not change. Nothing new to test. The existing binding behaviour should stay as it is, and a clean build with no ambiguity errors is the real check.